The minibar adapter and its neighbouring adapters and listeners use vague local and parameter names such as arrayList, inflate, str, tv2 and add. These do not say what the values hold, which makes the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MinibarAdapter the constructor takes a parameter called arrayList and stores it in the field items. In getView the inflated row is held in a local called inflate, which reads like a verb rather than a view. Neither name says what the value is. I'll rename the parameter to items and the local to row. This is a readability pass across several adapters, so I'm keeping the scope to naming.

I won't change getView's behaviour here. The code could reuse the recycled view the way PowerMenuAdapter does. But its comment says it inflates a fresh row on every call, and changing that would alter behaviour rather than just naming, so it belongs in a separate change. Everything stays the same: the row still inflates R.layout.item_minibar without attaching to the parent, iv gets the entry's iconRes, and tv gets its name. Since the change is purely a rename, a test only needs to confirm that the returned row still shows the icon and name of the item at that position.